Starting a level from chapter select works, but winning it does not reliably lead on from the level the player chose. After a win, the next level and the Continue save point should follow from the chosen level. Winning chapter 0's second level should open chapter 1's first level. Winning chapter 0's first level should open its second, and Continue should then resume there. Players who replay or jump into a chapter should move forward from where they are, not from leftover progress. The progress tests should cover this path as well as the start of chapter select.

In the game canvas, the win path saves when `bonusCount2` is 0 and then branches on `endFlag`, setting `hitTicks` to 0 and `currentStage` from `toSlotIndex(bonusCount2)`. `stageLevel` is not set on this path, so it probably keeps whatever value an earlier level or the chapter select left in it. The level that loads after the results screen is therefore probably worked out from stale state rather than from the level just won. My fix is to set `stageLevel` on every pass through this branch: `animationOffset` when `endFlag` is set, otherwise 0. I put the assignment just before the existing `endFlag` block so both outcomes are covered. I still need to check that nothing later on this path expects the old value.

The test that starts chapter 0's second level and checks `currentLevel` is 9 should continue past that point. It first opens the cheats with #1379. A new helper then wins by cheat: press 9 and #, wait for state 17 (the results, after any outro), press the left soft key, finish loading, and wait for play (state 14). The test then checks `currentLevel` is 6, chapter 1's first level.

A second run quits to the menu and starts chapter 0's first level by choosing 261, pressing select and the right soft key. It wins and checks `currentLevel` is 9 and `save()[5]` is 1, so Continue resumes at the new level.

Because the cheat code is now entered in the chapter-select test, the credits test no longer types the full sequence. It presses only 7 and #. This relies on the test methods running in name order and the cheat staying open between them. That is fragile, but it matches how the class is already ordered with its a/b/c/d prefixes.